The building info toast pulls its localized strings from the framework's string helper, while most game UI code gets them through the game's own UI utilities. Several string helpers with near-identical names are in use across the codebase, which makes it confusing to know which one to call. This toast should use the game's shared UI string helpers like the rest, with its text unchanged.

Right now BuildingInfoToast builds its description card with UiStrings from the framework. It calls UiStrings.getString for the warehouse-protection line, which sits between "<br/>" separators. It calls UiStrings.formatResource for each upgrade product line, filling the alliance_curr_grade_info template with the display name and TechActivity.formatProductEffect. The file already imports UiUtils, which probably offers getString and formatResource with the same behaviour, since other callers such as RuneEnhanceCallback, SeaNode, SoldierDialogTask and GemInlayRunnable are moving to UiUtils.getString and UiUtils.formatResource in the same sweep. I'll point both calls at UiUtils and drop the UiStrings import so the file has only one string entry point.

I'm not adding a local wrapper or keeping UiStrings as an alias. The point is fewer parallel helpers, and UiUtils is already the class this code uses. I still need to check that UiUtils.formatResource accepts varargs the same way, so the two-argument format call keeps its placeholder order. The HTML "<br/>" joining stays as it is. A test should check that the warehouse line and each product line come out exactly as before. The other callers of the old helpers still need to be moved before those helpers can go.